When the browse table's rows change (it gets a new model, the tree reloads, or a leaf moves), the selection keeps highlighting the old row indexes, which now point at the wrong rows. The table should drop those stale rows and show the rows from the vertex state again, without the clear being treated as a user deselection.

Today BrowseSelectionModel.clearSelection only checks that it runs on the EDT and then does nothing. JTable probably calls it whenever its rows change, so selectedRowsIds keeps indexes that no longer match the rows. I want it to empty selectedRowsIds under selectionLock and reset lastKnownSelection to null. Resetting lastKnownSelection probably matters so that the next update from the vertex state is not skipped as unchanged and selects its rows again. I read min and max before clearing. If there was a selection, I fire a value change over that range while setExternalChange(true) is set. That way, listeners that honour isExternalChange do not push an empty selection back to the vertex state. Those listeners still need a look to confirm they check the flag. If the selection was already empty, I fire nothing.

The range fired after an update has a related flaw. Math.min(oldMin, newMin) gives -1 whenever either side was empty, and an empty-to-empty update still fires. I treat -1 as "no selection". The start of the range is the other side's minimum, and I fire nothing when both sides are empty. Tests should cover four cases. Clearing a non-empty selection fires one event, with the external flag on, over the old range. Clearing an empty selection fires nothing. An update from empty to rows 3–5 fires the range 3 to 5. An update from empty to empty fires no event.